The UI colours are written as negative decimal integers such as -1513235 and -267382764. Nobody can tell from reading them what colour, alpha or shade they mean, or whether two places use the same tone. I want every colour literal in the UI helpers, and in the screens that call them, written so its ARGB channels can be read directly. What users see on screen must stay exactly the same.

Today Ui.panel, the button edge and text colours, and the scrollbar thumb pass colours as signed decimal ints to fillRound, method_25294 and centered. Those values are correct, but they are opaque. Other literals in the same file, such as 0x22FFFFFF and 0x20FFFFFF, are already hex, so the file mixes two styles. I plan to rewrite each decimal value as its eight-digit hex ARGB equivalent. For example, -267382764 becomes 0xF0101014, -1513235 becomes 0xFFE8E8ED, -10724260 becomes 0xFF5C5C5C and -7697766 becomes 0xFF8A8A9A. Java accepts hex int literals up to 0xFFFFFFFF, and they map to the same negative int, so no casts or long literals are needed. Every conversion has to be exact, because one wrong nibble would quietly shift a colour.

The repeated values suggest pulling out named palette constants. I am keeping this purely mechanical, though, so it is easy to review as a no-op. The same conversion has to be applied to TextField, StudioScreen's background, header, tabs and scene list, and probably any other screen that uses these colours. A test should pin down that each hex literal equals the old decimal value. Comparing rendered frames before and after would also confirm there is no visual change.